The AdvancedTab class does not compile. It refers to its adapter's listener and to its own tab listener with `$` names such as `TabAdapter$AdapterListener` and `AdvancedTab$AdvancedTabListener`, which are not valid source references. The listener type callers need is not declared, and the view lacks a Context constructor. It must build so that beauty panels can receive item-selection callbacks.

Right now AdvancedTab implements `TabAdapter$AdapterListener` and stores a tab listener typed as `AdvancedTab$AdvancedTabListener`. The same type appears on the `setAdvancedTabListener` parameter. Source cannot resolve those `$` forms, so I switch to dotted nested-type syntax: `TabAdapter.AdapterListener`, and a listener interface nested inside AdvancedTab itself. Nothing else in the class currently declares that listener. I am adding it with a single method, `onItemSelected(boolean selected)`, so that a host can learn whether an advanced list item is chosen. The class also needs a `Context` constructor that calls `super(context)` on BaseTab, so it can be instantiated as a view.

AdvancedTab20 has the same problem, and I am fixing it in the same way so the two stay parallel. NewBeautyTab20 already implements `AdvancedTab20.AdvancedTabListener`, which keeps the callback shape identical across both tabs. The other AdvancedTab and FilterTab move from `TabAdapter.CountResolver` to a standalone `CountResolver`. Callers that passed the old `$` type to `setAdvancedTabListener` probably still need a look. The test I care about is mainly compilation, plus a check that a registered listener receives `onItemSelected` with the right boolean when the selection changes.